Several things in the memory network page misbehave. On the over-capacity cleanup list, deleting enough memories never applies the limit the user picked, so they must pick it again. The growth animation of the graph is meant to ease in, but it snaps to full size almost at once. Lifting one finger during a two-finger gesture makes the graph jump when dragging continues. Text containing "不喜欢" gets an auto title of "喜欢", which reverses its meaning. All four should behave as the user expects: the pending limit is saved once the list fits, the graph eases in visibly, dragging continues smoothly, and titles keep their sense.

In saveLimit, when all.size() exceeds the chosen limit, nothing is sent and showOverCapacityDialog lists every memory with a delete action. deleteMemory with fromCapacityList set only updates the status line and calls reload(). The dialog stays open with stale rows, and the limit the user asked for is never stored. The fromCapacityList flag is passed but never read, so the intent is clearly half done.

My plan is to keep a reference to the shown dialog in a new field next to dlg. On a successful capacity-list delete I remove the item from all right away, dismiss that dialog, and call saveLimit again with the current slider value, LIMITS[capacity.index]. I remove it locally because reload() is asynchronous, and saveLimit compares against all.size() now. Reusing saveLimit works for both outcomes. If the list still has too many items, the dialog opens again with the fresh list and the new count. If it fits, the PUT goes out. I could patch the existing dialog in place, but rebuilding it keeps the "need to delete N" text right without extra state. One thing to check: the slider must really hold the picked value at that point. The doc comment says the slider keeps showing 50 while the cleanup list opens, so the test should set the bar value before calling onPick.

The growth animation divides System.nanoTime() - growStart by 820000, which reaches 1 after just under a millisecond. The smoothstep spring that scales the world from 0.90 to 1.0 and staggers the link fade-ins is effectively skipped. Dividing by 820000000 gives the 0.82 second ease the numbers suggest. Nothing else in that formula needs to change.

For touch, the scale detector sees each event first. While pinching, or while more than one finger is down, the event is consumed before the drag code runs. When one of two fingers lifts, lastX and lastY still hold a position from earlier in the gesture. The next single-finger MOVE then computes a delta from the wrong point, and the node or view jumps. On ACTION_POINTER_UP I reset lastX and lastY to the finger that stays down: index 1 if the lifting finger is index 0, otherwise index 0. I do this before the early return, because that POINTER_UP event still has more than one pointer and would otherwise be consumed without the reset. This assumes only two pointers are involved. With three fingers, the choice of pointer 0 or 1 is still a surviving finger, which is good enough.

autoTitle tries keywords in array order and the first match wins. "喜欢" comes before "不喜欢", so any text containing "不喜欢" also contains "喜欢" and matches it first. Moving "不喜欢" ahead of "喜欢" fixes this. No other keyword in the list appears to be a substring of another, but it is worth a glance.

For tests, the chat harness should open the memory dialog at 21 items, set the bar to 20, and pick 20. It should then check for the cleanup title, delete one item, and wait for "节点 20 / 20". Most importantly, it should assert that the graph endpoint reports memory_limit 20 without picking again. Picking 30 afterwards should still save normally. autoTitle is static and easy to unit test: "不喜欢" text should return a title based on "不喜欢", not "喜欢". The animation and pointer handling are harder to assert. A check that growth is still below 1 shortly after growStart would pin down the timing.